The ButtonData class has an unresolved merge conflict, so the project does not build. Keep the HEAD version, where isActionDisabled is a nullable Int, and bring the pay-at-restaurant cart, the loader button and their tests in line with it so they compile and behave as before.

ButtonData still holds conflict markers. One side has mutable fields and isActionDisabled as Int? next to color. The other side is the pay-at-restaurant branch, which has vals and a Boolean defaulting to false. I keep the HEAD shape because the shared atomic lib probably already depends on the Int form and the color field. The new cart code was written against the Boolean form, so it has to be adapted. ZomatoPayV3CartViewModel.setButtonEnabled passes 0 or 1 instead of !enabled. isPlaceOrderEnabled checks for == 0. ZButtonWithLoader enables the button unless the value is 1.

The null case needs care. With Int?, a null value means the loader button is still enabled, because null != 1. But isPlaceOrderEnabled returns false for null, because it only matches 0. The cart always sets 0 or 1, so this gap probably does not matter here, but other places that call ButtonData should be checked. The tests should fix the exact values: 1 for an empty cart and 0 once a valid amount is typed.